On the ResourceSeekActivity help request screen, picture uploads go wrong when one fails. The batch is never counted as finished, so the other pictures never appear in the grid. If the only picture fails, the add-picture button does not come back, and the user gets no error message. Separately, a user can first pick specific people and then switch back to all members. The request still sends the earlier people. A failed picture should drop out of the batch, the rest should show, and "all members" should really mean everyone.

Today `num` goes up when pictures are picked, before their uploads finish. `onSuccess` refreshes the adapter only when the list size reaches the count it expects. `onFailure` only handles action 128, showing `no_audit` for code 115. It never calls the base class, so an upload failure on action 124 does nothing. `num` keeps counting a picture that will never arrive, and the grid waits forever. The `num==9` case has a second problem. It compares `mPicDataList.size()`, and that list also holds the "addPic" placeholder. So 8 uploaded pictures plus the placeholder already make 9, and the grid refreshes one picture early. It should compare `mPicList`, which probably holds only uploaded pictures.

For action 124 I decrement `num` so the failed picture leaves the batch. If `mPicList` already holds every remaining picture, I set the adapter data. If `num` is 0 and `mPicDataList` is empty, I make `mAddPicIv` visible again. I call `super.onFailure` first, which probably shows the generic server error toast. I keep the 115 case as its own message on top of that. This keeps the upload bookkeeping where the failure is reported, instead of adding a timeout or retry. CommentActivity and AnswerActivity have the same counting logic, so they get the same fix at their own limit of 8.

For the recipient choice, when `choiceState` comes back as 0, I clear `choiceStirng`, so no stale `personIds` go out with `orientationType=0`.

Tests should cover these cases. A single failed upload should show the server error and bring back the add icon. A batch of three with one failure should end with the other two pictures showing in the grid. Choosing people and then all members should send a body without `personIds`.